The 24-hour weather trend chart breaks when the first hour of the forecast falls on a day the chart has no sunrise data for. The weather icons per run of hours come out wrong. Horizontal swiping at the right edge does not reliably hand the gesture back to the parent. The view also keeps its velocity tracker after it leaves the window. All three should be fixed.

setGroupWeather builds run-length groups of (hour count, key) and seeds lastWeather only when index == 0. If the caller skips hours, for example ones that fall outside the forecast days, index 0 never reaches this method. lastWeather then holds an empty or stale value. The first grouped hour fails the equals check and flushes a run with no real hours, which probably throws off the per-run icons. Seeding on count == 0 ties the seed to "no hour grouped yet". That still depends on count being reset before the first call. After any flush, count restarts at 1, so the seed fires only once per pass. The sibling view has the same grouping and needs the same fix. A test should pin this down: move the first hour onto yesterday, draw the chart, and check that icons are still drawn at the expected size.

In ACTION_MOVE, the end-of-scroll check compares lastScrollX plus the screen width against computeHorizontalScrollRange(). lastScrollX is probably only updated at certain points, so it can lag behind the real offset. getScrollX() gives the live value. Finally, velocityTracker is only cleaned up on some touch paths, so onDetachedFromWindow should recycle it and null it out. That way a later touch starts with a fresh tracker.